Trimming a video leaves the source file open after the trim finishes, whether it succeeds or fails. Repeated trims leak file handles, and the original file stays locked or in use. The trimmer should release the source file every time, on success or on error, without changing what the listener receives.

Right now `a` calls `MovieCreator.build(src.getAbsolutePath())`. That opens the file internally and hands back a `Movie`, but I get no handle I can close afterwards. The tracks are cropped and written to `out`. On an exception the output is deleted and `listener.onError` is called, and on success `listener.getResult` gets the file URI. Nothing ever closes the underlying data source, so each trim probably leaks a file channel until GC. To fix it I'll open a `FileDataSourceImpl` on `src` myself and pass it to the `MovieCreator.build(DataSource)` overload. That keeps a reference I own and can close.

The close goes in a `finally` on the existing try. It then runs after the output is written, and also on the error path before the early `return`. `source` starts as null, so if the constructor throws, the close helper must skip a null source. It must also swallow any exception from `close()`, so closing can't mask the real error or turn a good trim into a failure. Listener behaviour stays as it is. A test should run trims back to back and on a forced error, and check that the source can be reopened or deleted and that open handles don't grow.